Screenshots of the running app sometimes come out wrong. They can catch views still partway through an animation, or show leftovers from a screen that has just been replaced and whose exit animation still holds its views. The capture should show the settled end state of the current screen only, so that screenshots are reliable and repeatable.

The capture code gets the top activity's decor view and draws it into an ARGB_8888 bitmap. It draws twice. The first draw exists only to advance animations, on the theory that they end as they run out on the looper's clock. The bitmap is then erased to transparent and drawn a second time. Relying on a throwaway draw is fragile. A single draw does not necessarily finish an animation. Disappearing children of a replaced screen stay attached through a ViewGroup's exit animation, so they can still show up in the final image. It also costs a full extra draw.

I'll replace that first draw with a recursive walk over the hierarchy. For every view it calls clearAnimation, and for every ViewGroup it also calls clearDisappearingChildren and then recurses into getChildAt for each child. Once the walk is done, the erase is no longer needed, and a single decor.draw(canvas) produces the image. The dialog capture that follows stays as it is. A test should screenshot right after a screen change with animations running and confirm that only the new screen appears, with nothing caught mid-animation.